The adapter names in the editor are confusing. The inline colour strip uses a class called ColorsAdapter2, while the expanded sheet grid uses plain ColorsAdapter and GradientAdapter. Layout sizes are also written as bare -1 with a comment explaining it. Rename the adapters so each name says where it is used, and spell out MATCH_PARENT, so the code reads without decoding it. Behaviour must not change.

When the bottom sheet closes, SheetDismissListener resets editText to full size with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT in both places makes that comment mostly unneeded, so I'll cut it down to say only why the reset happens. The value is still -1 at runtime, so layout is unchanged. The same -1 pattern appears in ColorSheetClickListener, MoreAppsAdapter and MediaPlayerDialog, and I'll handle those the same way. For the adapters, I'll rename the sheet grid's ColorsAdapter to ExpandedColorsAdapter and its GradientAdapter to ExpandedGradientsAdapter. That frees the name ColorsAdapter for the inline strip adapter, which is now ColorsAdapter2. In this listener that means changing the import, the local variable type and the constructor call. The constructor arguments stay the same: activity, colorsList, activity.

The order of the renames is the risky part. ColorsAdapter becomes ExpandedColorsAdapter and the name ColorsAdapter is then reused for the old ColorsAdapter2, so any reference I miss will still compile against the wrong class. To guard against that, I'll check every use. HomeScreenActivity's colorAdapter field has to become ColorsAdapter, or the assignment in this listener won't type-check, and its colorState field has to become ExpandedColorsAdapter for the assignment in ColorSheetClickListener. I still need to look for other callers of updateColors and allowSelection. There is no logic to test here. A compile and a manual run that opens the colour sheet, dismisses it, and confirms the strip comes back with the right selected index should be enough.